The alternating white/grey row stripes in the contrast record list go wrong. Parity is worked out from header and summary counts kept in shared static state, so they keep growing as rows rebind, on scroll, and across adapter instances. Rows can then get the wrong colour or flip colour. Stripes should depend only on where a data row sits among this adapter's own items, so they stay stable and correct.

Right now the data-row branch takes `layoutPosition - indexHead - indexBottom` and checks `% 2 == 1` to pick white or grey. `indexHead` is bumped in `convertHeader`, and `indexBottom` probably in the summary convert path. Both live in the companion object. That makes them global to every `ContrastRecordAdapter`, and they only ever go up. They count binds so far, not the section rows that come before this row. When the user scrolls back, the same header gets bound again and the count goes up again. A second adapter carries on from where the first left off. The difference can also go negative, and then `% 2` gives -1, which falls through to grey.

I'll work the count out from the data instead. A small helper takes the first N items of `data` and counts the ones that are headers or have `itemType == 2`, the summary type. I clamp N at zero. N is `layoutPosition - headerLayoutCount`, so any adapter-level header views are left out of the data index. Since the result depends only on data and position, it is the same every time a row is bound. I'll leave the counters alone because something else may read them, though that still needs a look. I'm only shortening the comment in `convertHeader`. A test should bind the same list twice and in reverse order and check the colours stay the same. It should also check that position 5 with one header and one summary before it comes out white.